Account requests break whenever a username or password contains characters that mean something in a URL query, such as "&" or "+". A user who registers as "name&co" with password "p&w+1" is stored on the server under the wrong name, or with a mangled password. Login, forgot-password, logout, login checks, the config-log password check and the app/proxy lookups by username all have the same problem. Values the user types should reach the server exactly as typed, so that accounts and the log password work no matter which characters they contain.

Every account call in ApiService builds its URL by joining strings. It takes a base from Url.api, such as getLOGIN(), getREGIEST(), getFORGET(), getLOGOUT() or getISLOGIN(), and appends "&username=" plus the raw value, and for login and register also "&pwd=" plus the raw password. The log check appends "?password=" plus the raw pwd. getApplication and the proxy-list request append UserManager.INSTANCE.getUserName() straight after getAPP(). None of these values is escaped before it goes into the string that reaches Request.Builder().url(...).

This causes the bug. A "&" in a username starts a new parameter, so the server reads a shortened name plus a stray key. A "+" is probably read as a space on the server side. "#" would cut the rest of the query off as a fragment, and "=" or "%" cause their own trouble. The server stores or compares something other than what the user typed.

The smallest fix is to percent-encode each user-supplied value at the point where it is joined to the URL, using android.net.Uri.encode. That escapes "&", "+", "=", "#", "%" and spaces, while ordinary alphanumerics pass through unchanged. A plain alphanumeric username therefore produces the same URL as it does today, and the change is invisible to existing users. The code also suggests building the query with OkHttp's HttpUrl and addQueryParameter. That would be cleaner, but the bases from Url.api already carry part of a query and some end mid-parameter. getAPP() is followed directly by the username with no key, and getLOG() gets "?password=" added. Reworking all of that means parsing those bases and risks changing the URL shape, so I encode the values in place instead. I am not touching URLEncoder either, because it turns spaces into "+" and needs charset handling.

I leave the package name in the proxy-list URL alone, since it is not user input. The "&cmd=" separator must also stay unescaped, so I wrap only the username there, not the whole suffix. I also wrap getUserName() in getApplication and the proxy-list call, because a name saved through registration can hold the same characters. I don't yet know whether the server decodes percent-escapes in its query parsing. That is the usual behaviour, but the stub server in the tests is what confirms it, so I need to check how it reads parameters.

The Uri import has to be added. Nothing else in the class should change. Callers still pass raw strings, and the responses are parsed the same way. Response handling such as the login listener that updates UserManager stays as it is.

Tests should pin the round trip. In the registration test I register with a fresh name that contains "&co" and a password of "p&w+1". I check that the success screen and UserManager show the exact name, and that the stub server has stored the password verbatim under that name. For the log password, I serve a config whose password contains "&" and "+". Then I check that copying the line with "stub&log+2026" still produces the "配置信息已复制到剪贴板" toast, and I restore the served file afterward so other tests are not affected.